When sick-treatment rows from the server are turned into records, each record's duration field gets filled with the logged-in user's id whenever that id is a short number. That is meaningless data in those records. It should stay empty, not carry the user id.

Before the loop that turns each JSON row into an ExerciseRecord, the code reads the user id from UserSession once. If that id matches one to nine digits, it parses the id and passes it to setDurationMinutes; otherwise it passes 0. A user id is not a duration. So every sick record ends up with a value that depends on who is logged in, not on the row. The other fields, such as id, personid, createdt and custartdt, all come from the row itself. Nothing in the row maps to a duration, so the right fix is to stop setting it. It then stays at whatever ExerciseRecord defaults to.

With that call gone, the userId local has no other use in this method, so it goes too. That also removes this method's dependency on UserSession. I still need to check whether anything downstream reads the duration of these records and expects the user id there. A test should parse a row while a numeric user id is logged in and assert that the record's duration does not equal that id. It should also confirm the row-based fields are unchanged.